The probe-duration row click listener names its stored value `position`, but the value is the duration written into the device settings. That name misleads anyone reading or extending the settings screens. The field and parameter should describe what they hold, with no change in behaviour.

Right now ProbeDurationRowClickListener takes an int named `position`, stores it in a public final field, and on click casts it to char and assigns it to BleDeviceManager's settings.probeDuration. The cast and assignment are fine. The trouble is that the name suggests an adapter index when it is really the setting value, and that invites someone to pass the wrong number. The backlight duration listener next to it already calls its value `value`, and I am also renaming its `group` field to `adapter`. So here I rename the constructor parameter and field to `duration` and use it in the assignment.

This only renames. The cast, the loop that clears rows (not visible here), and the selection of holder.row should stay as they are. Because the field is public, I still need to check whether anything reads `position` from outside. The construction site in NxtSettingsProbeDurationActivity's adapter probably needs no edit, since arguments are positional, but I should confirm it passes a duration and not a list index. A test should check that clicking a row writes the expected value to probeDuration and marks only that row selected.